Every UI test class prepares the shared test host before each test, but nothing undoes that preparation afterwards, even when a test fails. State can then leak from one test into the next. Each test should get a fresh host that is reliably cleaned up once it finishes.

Right now this browse test and all the other Robolectric test classes have a `@Before setUp()` that calls `AppDriver.prepareHost()`. That only covers the "before" half. Whatever the host sets up probably lingers into the next test, because no class has a matching `@After`. Adding an `@After` to every class would duplicate the same pair a dozen times, and a new test could easily forget either half.

So I'll move the lifecycle into a JUnit rule on `AppDriver`, named `AppDriver.Host()`. A rule wraps the test statement, so setup and teardown live in one place, and teardown can run in a finally path even when the test throws. In Kotlin the rule can be exposed through a public getter, which means `@get:Rule val host`. A plain `@Rule` on the property would not reach the getter. Every test class swaps its `org.junit.Before` import for `org.junit.Rule`. The `Host` class itself still has to be written in testutil, and `prepareHost` there probably folds into it. A check should pin down that state one test leaves behind is gone in the next, including after a failing test.